The build identifiers in SeedGameApplication (flavor, channel, version, build number, sub-channel) are hardcoded. Any other flavor or version bump still reports "devChannelGooglePlay", "2.3.6", build 43 and so on. They should reflect the build actually being produced, so SDK reporting and channel attribution stay correct.

Right now getFlavor, getChannel, getVersion, getBuild and getSubChannel each return a literal: "devChannelGooglePlay", "GOOGLEPLAY", "2.3.6", Integer.toString(43) and "0". Nothing ties these to the build configuration. Every variant and every version bump silently reports the same values, and whoever bumps the version has to remember to edit this class too. The fix is to read them from the generated com.selvaza.poolpro.BuildConfig. FLAVOR, VERSION_NAME and VERSION_CODE are standard there. CHANNEL and SUB_CHANNEL are custom fields, so the Gradle config probably needs buildConfigField entries per flavor if they aren't defined yet; that still needs a look.

I'm keeping the method signatures and string return types so callers don't change. getBuild still converts an int, now VERSION_CODE. One edge case: SUB_CHANNEL must be declared as a String field, or the return type breaks. A test should build two flavors and check that each getter matches that variant's BuildConfig values rather than the old constants.